The backlight plug-in that Unity calls accepts per-mode 2D/3D ratio settings and XY calibration offsets, but it quietly drops them. The ratio getter always reports 1.0 and 0, whatever the display is actually using. A game that tunes its backlight or calibrates the panel sees no effect and reads back numbers that have nothing to do with the hardware. The ratios should be kept for each mode and reported for the active mode. The landscape and portrait offsets should reach the display. On a device without a lights manager, or when a call fails, the current harmless defaults should remain.

Today `LeiaManagerUtility` gets a lights manager only when its context is an Activity. Three of its methods never use it. `getRatio` builds a fresh `{1.0f, 0f}` on every call, `setBacklightSettings` returns at once, and `setXYCalibration` returns at once. The manager calls already exist on the compat interface: `getBacklightRatios`, `getBacklightMode`, `setBacklightRatios` and `setOffset`. Nothing connects them yet, so the fix is to forward to them rather than cache values in this class. A cache would drift from what the display actually holds, for example after a factory reset. I'll also keep the cast Activity in `mActivity` when the context is one, since it's probably wanted later in this class.

I'll follow the pattern the rest of the class uses. Each call is guarded on `mLeiaLightsManager != null` and wrapped in a catch of `Error | Exception` that logs through `TAG`, so a missing or misbehaving SDK never reaches Unity. `getRatio` keeps `{1.0f, 0f}` as its starting value and returns it unchanged when the manager is null or the call throws. It asks for the ratios of whatever mode is active right now, not a fixed one. For `setBacklightSettings` I map mode 2 to `MODE_2D` and every other value to `MODE_3D`. That matches how `LeiaBacklight` treats modes, where only 2 means 2D. `setXYCalibration` takes three ints, but the display has only landscape and portrait offsets. The first `offset` argument has nowhere to go, and I'll say so in the doc comment instead of inventing a meaning for it.

A related problem is in `LeiaBacklight.onCreate`. It switches the mode without recording it, so `onResume` reapplies a stale mode. Routing both branches through `setBacklightMode` fixes that. Tests should pin down three things. Ratios set for modes 2 and 3 must read back for whichever mode is active, and change after a mode switch. Calibration values must come back per orientation. A start with and without auto 3D must end in mode 3 and mode 2 respectively.